Call sites such as MineRepo want to read and write the current user's cached ID, nickname and avatar in `UserSingleInfo` with method-style calls like `UserSingleInfo.getUserId()`. Today these are plain public properties, so those calls don't compile. The accessors should work that way without changing the stored values or their defaults.

Right now `UserSingleInfo` exposes `userId`, `nickName` and `avatar` as public mutable properties, starting at 0, "" and "". Kotlin code can only reach them with property syntax. MineRepo's default argument for `getMineRanking` is being written as `UserSingleInfo.getUserId() ?: 0`, and that form is not available for a public property in Kotlin.

I'll make each backing property private and add an explicit getter and setter function with the same nullable type. I'll keep the defaults as they are. A private property generates no JVM accessor, so the explicit functions should not clash. Java callers see the same `getUserId()`/`setUserId(Integer)` signatures as before, so they probably keep working.

Any Kotlin code that still uses `UserSingleInfo.userId`, `.nickName` or `.avatar` will break, so I need to search the project and convert it. `clear()` lives inside the object and can keep touching the fields directly.

A test should check three things: each getter returns what its setter stored, including null; the initial defaults are unchanged; and `clear()` still resets the fields.